Keyboard show/hide calls are spread across the app through a standalone keyboard helper in the `common` package, while related device helpers probably live elsewhere. The keyboard behaviour should be reachable from one consolidated device-utilities home so callers use a single entry point and the old helper can be dropped.

Right now SessionsNavFragment hides the soft keyboard through `common.KeyboardUtils`. That happens in two places. One is `onQueryTextSubmit`, where it passes the activity. The other is the search view's focus-change listener, where it passes the application context and the view once focus is lost. The same helper shows up in many fragments, dialogs and block creators across the project. I want all of these calls to go to `o.DeviceUtils`, which takes the same argument shapes: (activity), (context, view) and, for showing, (context, view). Keeping the signatures identical means every call site needs only a new import and a new receiver. No logic changes.

I have to update every caller, Kotlin and Java alike. That includes files where the old import simply goes away. In the Java lock file and LockRepository I should check that `DeviceUtils` is still resolvable, because no new import seems to be added there. It probably relies on a same-package or wildcard import, but I'll confirm before going further. A compile of the whole project is the real test. A small check that hiding still works on query submit and on focus loss would also help.